The menu scene has the screen size hard-coded as 480 and 800. The building and track start positions, the sound-button placement and the How To dimming overlay all use these raw numbers. The other scenes repeat the same numbers. If the camera resolution ever changes, every copy has to be found and edited, and any missed one leaves the menu misaligned. The menu should take its dimensions from the single place the camera size is defined, and it should look exactly the same at 480x800.

When the menu scene is built, it resets MainScene.houseRY, houseLY and trackY to 800 before laying out tracks and buildings. It places btnSoundOff 70 above the bottom edge using 800 minus the sprite height. The How To overlay's blurr Rectangle is a fixed 480 by 800 so it covers the screen under hScene. Each of these numbers really means camera width or camera height, but nothing ties them to the camera. MainScene, Enemy and Player carry the same literals too.

I'll replace these full-screen-size literals with the shared camera-width and camera-height constants, imported from the project's constants class. I'll do the same in the scenes and entities that repeat them, so the field size is defined once. MainScene already initialises trackY and the house positions to the camera height, so resetting them from the same constant keeps the menu and the game in agreement. I'm leaving the 240 centring offset and the 400 half-height in the camera-centre maths alone for this pass. Those are derived values and still need a look separately.

The behaviour should not change at all, since the constants hold the current resolution. A test should check a few things after the menu is created. The three Y values should equal the camera height. The blurr rectangle should match the camera's width and height. The sound button's bottom edge should sit 70 above the camera height. Together these catch any substitution that picked the wrong dimension.